The car-photo upload screen works, but a few local variable names make the upload flow harder to read than it should be. In both photo upload callbacks, the full image URL built from the returned object key is called `name`, which suggests a file name rather than a URL. In the server response handler, the map is called `s` and the extracted order id is `obuOrderId1`. I'd like these renamed so they say what they hold. Behaviour must stay exactly the same: the same URL and type codes are sent, and the order id is stored and propagated as before.

Right now each of the two upload subscriptions, one for the front photo and one for the handle photo, takes the object key from `UploadUtils.uploadFile`. It prepends the bucket host to that key, stores the result in a local called `name`, loads the compressed local file into the preview, and calls `uploadPicture` with the string and a type code: 31 for the front, 32 for the handle. The string is a URL, not a name. Whoever reads `uploadPicture(name, 31)` has to check the line above to learn that. In `uploadPicture`'s `onNext`, the response map is `s`. The value read under "obuOrderId" goes into `obuOrderId1`, then gets copied into the field `obuOrderId` and, when `ownerInfo` is non-null, into `ownerInfo.obuOrderId`. The `1` suffix only exists to avoid clashing with the field, and it says nothing about what the variable is.

I'll rename `name` to `imageUrl` in both lambdas, `s` to `result`, and `obuOrderId1` to `newObuOrderId`. The `new` prefix marks it as the value coming back from the server, which replaces the stored one, and that matches the nearby comment. I could inline the local and assign `result.get("obuOrderId")` straight to the field, then reuse the field for `ownerInfo`. That would be fine too, but I'd rather keep the explicit local so the two assignments clearly share one value, and keep this purely a naming change.

Each of these locals is scoped to its own lambda or method, so no other code refers to them, and nothing outside this file needs updating. I need to make sure `imageUrl` doesn't shadow a field or another local in the enclosing method. That still needs a quick look, though the two lambdas are separate scopes, so using the same name in both is fine. The null-key case doesn't change: a missing "obuOrderId" still stores null in both places.

The existing logic is untouched, so the tests only need to keep pinning what was already true. Each photo is sent with the prefixed URL and its correct type code. `onNext` sets `obuOrderId` and `ownerInfo.obuOrderId` to the returned value, including null, and skips `ownerInfo` when it is null. Type 31 updates the front URL, and any other type updates the handle URL.